The analytics code logs through a helper class whose name and methods are single letters: c_2, with I, r, A and B, plus a flag a. At every call site, such as the activity lifecycle and page tracking, device and carrier lookups, and the database helper, you can't tell which call prints a stack trace, which logs at debug or info level, and which reports an error. Please give the helper and its members descriptive names and update every caller, in Java and Kotlin. Logging behaviour must stay exactly as it is.

Today ActivityLifecycleMonitor imports com.bumptech.glide.c_2 and uses it for all its logging. Every caught exception goes to c_2.I(e), whether the failure is starting the handler thread, reading app-end data in the session-timeout check, restoring the start time, or committing app-end data through the resolver holder. Progress messages use two other methods. c_2.r is used for "isSessionTimeOut getAppEndData" and for the interval summary. c_2.A is used for the "last app end time" line and "commitAppEndData". Other classes follow the same pattern: ActivityPageTracker, DeviceUtils, CarrierNameUtils and the Kotlin PushHelper. PushHelper also reads c_2.a as a guard before calling c_2.B with a tag, a message and the SQLiteException.

The problem is readability, not behaviour. The names say nothing about what each call does, so anyone reading a catch block has to open the helper to find out whether an exception is logged, swallowed or rethrown. I plan to rename the class to AnalyticsLog. The methods become printStackTrace for I, debug for r, info for A and error for B, and the flag becomes enabled. These names are my reading of how the call sites use each method, so I still need to check them against the bodies in the helper. In particular, I should confirm that r really logs below A's level and that a is the switch that turns logging on.

I considered leaving the helper alone and adding well-named wrappers that forward to it. That would keep two names for one thing and leave the old letters at most call sites. A straight rename through the IDE's refactoring keeps a single vocabulary, and because nothing uses the helper by reflection, the compiler will catch any call I miss. I am keeping the package and the signatures unchanged so that the only difference is in the names.

The awkward cases come from the single-letter names. DeviceUtils calls Z.c_2.class.getMethod("checkSelfPermission", ...) reflectively. That Z.c_2 is a different class and must stay as it is. A blind text replace of "c_2" would break it, but because Z.c_2.class is a class literal checked at compile time, the compiler would catch the break. The same applies to android.support.v4.media.session.a_2 in ActivityPageTracker. Some callers refer to the helper by its fully qualified name rather than through an import, as in DeviceUtils and CarrierNameUtils, and those spots need the same update. The Kotlin property access c_2.a has to become AnalyticsLog.enabled, so I need to check how the field is declared and whether Kotlin sees it as a plain property. Other files in the project use the helper too, and every one of them has to change along with these.

None of the logic around the calls changes. For example, isSessionTimeOut still takes the absolute difference between the current time and the last end time and returns whether it is greater than the configured interval. Exceptions are still caught and swallowed in the same places, and all log tags and message texts stay word for word the same. The Error branch in CarrierNameUtils still logs only the error's text.

For verification, the main check is that the whole project compiles with no remaining references to the old helper. A focused test should replace or capture the logger and confirm that the same events still produce the same log entries. One case is a failing resolver write in commitAppEndData, which should still reach printStackTrace. Another is the DbAdapter path when the flag is off, which should still skip the error call. Finally, the reflective permission check in DeviceUtils should still find checkSelfPermission on Z.c_2.